The launcher code that turns each "type:path" entry in the `open` system property into a view intent searches for the colon twice, once for the path and once for the MIME type. This is small but needless repetition. The split should happen once, with behaviour unchanged.

Today the loop in Start splits each non-empty entry of the comma-separated `open` property. It takes the path from everything after the first colon and the type from everything before it. It calls `file.indexOf(':')` in two separate places, one in the `Path.of` call and one inside the `setDataAndType` arguments. The two calls always agree, but a reader has to check that, and a later edit to one could drift from the other. I will store the index once in a local `colon` and use it for both substrings. I am not reaching for a split or regex helper, because that could change how extra colons in the path are treated. With `indexOf` the first colon stays the separator.

This is purely a tidy-up. The same index is used as before, so any colon later in the path still belongs to the path. An entry with no colon behaves exactly as it does now. The file is read the same way, and `Documents.serve` gets the same arguments. Nothing else in this file depends on the change. A test should check that an entry like "text/plain:/tmp/a:b.txt" still gives the type "text/plain" and the path "/tmp/a:b.txt".